The DAO implementation for remind records (and its sibling DAOs for categories, search keys and regions) refers to Room and RxJava through short, unclear names such as `f`, `c_2`, `i`, `l`, and methods like `a`, `ay`, `j`. Nobody can tell which library types or calls these are. The code is hard to read, review or debug, and it does not line up with the published Room and RxJava APIs. I want these classes written against the libraries' real, documented types and methods. Storage and query behaviour must stay exactly as it is now.

Right now the remind DAO keeps a database field of type `f` and an insertion adapter of type `c_2`. It overrides `a(statement, value)` to bind `secondaryOrderNo`, `lastRemind` and `dataId`, and `ay()` to return an INSERT OR REPLACE into `remind`. `insert` opens a transaction, calls `j` on the adapter, marks success, and ends the transaction in a finally. `findBySecondaryOrderNo` builds its query with `i.c(_sql, 1)`, binds the number or NULL, and wraps a Callable in `l.a`. That Callable runs `database.a(_statement)` and maps the cursor to a `SecondaryOrder`. The logic is sound. The trouble is that every library touchpoint has an opaque name, so a reader has to guess what `l`, `ay` or `j` is.

Going by the calls, these map to Room's `RoomDatabase`, `EntityInsertionAdapter` (with `bind`, `createQuery`, `insert`), `RoomSQLiteQuery.acquire`, `RoomDatabase.query`, and RxJava's `Maybe.fromCallable`, with `Maybe` as the return type. I'll use those names directly. I could leave the names alone and add comments, or put a thin wrapper in front. Either way the confusing identifiers stay in the signatures, and the code still wouldn't match what other developers look up in the docs. A straight rename keeps the structure and behaviour identical and only swaps the identifiers.

The edge cases I want to keep intact are these. A null `secondaryOrderNo` still binds NULL, which matches no row, so `call()` returns null. With `Maybe.fromCallable` that should come out as an empty result rather than an error, but I'll confirm it against the RxJava version in use. The INSERT OR REPLACE statement and the column order stay untouched, so a repeated insert still overwrites the row with the same key. The transaction still begins, is marked successful and ends in the finally, as before.

This can't be done in one file. `RemindDao` declares `findBySecondaryOrderNo`, and since this is an override, the interface's return type probably has to become `Maybe` too. I still need to check it and every caller. The category, search-key and region DAOs use the same pattern. They need the same treatment, including the clear statements: the `k` type with `aA()` and `a(stmt)` becomes `SharedSQLiteStatement` with `acquire()` and `release(stmt)`. The Flowable-based queries there probably go through `RxRoom`. Whatever builds these DAO implementations must also pass a `RoomDatabase`, and the build has to resolve the real Room and RxJava artifacts.

For tests, I'd pin down four things. Inserting a `SecondaryOrder` and reading it back by number returns the same `lastRemind` and `dataId`. Inserting twice with the same key leaves one updated row. Querying with null or an unknown number completes without a value. The clear/deleteAll paths in the sibling DAOs still empty their tables and release their statements. Compiling the module against the real libraries is itself a check that every renamed call exists with the expected signature.